Opening the one-key SV device settings screen for a device model alone, with no mesh node, fails. The code assumes a node is always present. The screen should still list the same setting rows for the model as it would for a real node.

Today the settings activity forces `sigNode!!` in two places. It does this to decide `standardDaliDim` and again to build `OneKeySVDeviceSettingAdapter`. The adapter hands a non-null `SigNode` to its providers. In `OneKeySVDeviceMotionSensorSettingProvider`, the range binding reads `this.sigNode.deviceInfo` to get `motionSensorInfo` and tell high-frequency sensors from low-frequency ones. So a launch with a null node probably fails before any row appears. I could skip the node-dependent rows entirely. But the rows only use the node for optional info, and the result should match the node case. So I'd rather make the node nullable everywhere it travels: adapter constructor, both providers, and the sensor function activity entry point.

In this provider I switch to `sigNode?.deviceInfo`. The existing `sigNodeDeviceInfo?.motionSensorInfo` chain then yields null, and binding falls through to whatever the existing null-sensor-info path does. In the activity, the DALI check should fall back to the product-type branch when no node exists. The light-sensor element lookup becomes null when there is no node, so the lux row stays hidden. A test should open the screen with `null` and assert that it has the same row count as the node-backed screen.